When the accelerated list view is not placed at the parent's top-left corner, its list and footer land in the wrong spots and can be clipped. The footer can also be misplaced on the first layout pass. Both should sit correctly wherever the container is placed.

In onLayout I pass the container's own l, t, r, b straight into listView.layout and footerView.layout. Those values are in the parent's coordinate space, but children must be placed relative to this ViewGroup. Any nonzero offset of the container therefore shifts the children by the same amount. The overflow check compares listView.getMeasuredHeight() against b, which is an absolute bottom rather than the container's height. In the restImage branch the footer also uses footerView.getHeight(), which is probably still zero before the first layout. I will lay out from 0 using width and height (probably r - l and b - t, computed earlier in the method) and use getMeasuredHeight() throughout.

The restImage positioning already uses local offsets, so I am leaving it alone. A test should put the container at a nonzero left and top. It should check that the list fills 0..width by 0..height and that the footer is pinned to the bottom when the list is taller than height. Otherwise the footer should sit directly below the list.